The order list and address list wire their item callbacks through setter calls such as setOnPayBuyCallback, and the order fragment drives its refresh layout through unclear one-letter methods like p, k, C and D. Callers should assign the callback properties directly, and the refresh layout should be called by its readable method names.

Right now OrderListView.initListener forwards four adapter events (pay/buy, update address, order delete, logistics) by calling set…Callback functions on mOrderAdapter. Each lambda reads the view's own callback property only when the event fires, so a host can still assign handlers after initListener runs. I want to keep that late binding and only change how the lambdas get attached. Since the adapter exposes these callbacks as properties, assigning onPayBuyCallback, onUpdateAddressCallback, onOrderDeleteCallback and onLogisticsCallback directly is simpler and consistent. The forwarding lambdas and their (data, position) arguments stay exactly as they are.

Other code has to follow. OrderListFragment assigns the view's callbacks the same way, and ShopAddressListActivity assigns onUpdateAddressCallback and onDeleteAddressCallback on its adapter. In the fragment I also swap p, k, C and D for finishRefresh, finishLoadMore, setOnLoadMoreListener and setOnRefreshListener. I still need to check that the adapter classes really expose these as settable properties. A test should confirm that a handler assigned after initListener still receives the right entity and position.